When the address list comes back empty or missing, the manager screen shows the "暂未添加收货地址" empty state, but the rows shown before stay in the list underneath. After deleting the last address, its row remains and can still be tapped. An empty response should leave no rows in the list.

In the response handler, `addressList` is read from the JSON and parsed with `JSONArray.parseArray` into `AddressEntity` objects. When the result is null or has size 0, the code only switches `emptyView` to state 2 with the icon and message. It never touches `datas`, so the adapter keeps whatever rows it held before. That is how a deleted address survives under the empty state. The comment there even says `datas` is left untouched, which is the cause of the bug.

The fix is to clear `datas` and call `adapter.notifyDataSetChanged()` inside that empty branch, before setting the empty view. I also need to reword the comment so it says the list is cleared. A null list and an empty list both take this branch, so both are covered. The test that checked a tap on row 0 starts no activity is now the wrong test. It should instead check that the adapter's item count is 0 once the user returns from deleting the last address. Its `assertNull` import then becomes unused.